Picking a photo from the in-app gallery for an avatar, a group icon or cover, or a profile picture does nothing visible: the gallery closes, but the calling screen never receives the photo. The single chosen photo should reach those callers in the form they already expect, and the multi-pick result should keep working as it does now. Separately, the gallery grid cells are sized from the whole screen width instead of the space the grid actually gives them, so they can come out the wrong size. Cells should stay square and fill their column.

Today `GridAdapter.onCreateViewHolder` builds a bare `ImageView` and fixes its size at one third of `getDisplayMetrics().widthPixels`. That ignores the grid's real column width, padding and span count, so cells come out wrong whenever the grid is not exactly screen-wide. I'm making each cell a `SquareFrameLayout` with MATCH_PARENT width and WRAP_CONTENT height, so its height follows whatever width the `GridLayoutManager` assigns. The `ImageView` becomes a MATCH_PARENT child with CENTER_CROP. I'd rather not compute a size per span in the adapter, because that still fails once padding or decorations appear. This does mean `onBindViewHolder` has to cast `itemView` to the frame, load into its first child, and set alpha and the click listener on the frame. Dimming the frame also dims the image, so the selected look stays the same.

The missing photo is a result-contract problem in `PhotoSelectorActivity`. On a single pick it puts only `select_result` (a list of paths) on the intent. The avatar, group and profile callers probably read an `Image` under the key "image", so they find nothing. I'll keep `select_result` for existing users and also add an `Image` built from the path, the file name, `lastModified` and a MIME type from `Analytics.getMimeType`. Files that don't exist or have no extension still need a check so this doesn't throw.

The existing test for taps and long tap stays. The new test should cover the whole round trip: `ObUploadAvatarActivity` opens the picker through `MediaPicker`, one photo is clicked, and the result is fed back. It should assert that `fragment.imageUri` equals `Uri.fromFile` of the photo.